The ppom list screen and its sibling screens use bare numbers for handler message codes (2007, 2013, 2020) and for the "ppom_type" value passed to the detail screen (5701). The detail screen chooses which shared list to read by matching that same number. Nothing ties the sender to the receiver, so a typo in either one would silently break the link. A couple of local names in the notice click handler (num, mTex1, mTex2) also say nothing about what they hold. I want these codes referred to by name across the screens that share them, and the unclear locals renamed, with no change in behaviour.

Right now AtPpomList's mHandler switches on 2013 (a page of the list has loaded, with msg.obj optionally carrying the last-page flag), 2007 (list load error, which shows the retry view) and 2020 (notices ready, which calls noticeSetting). onCreate posts 2020 itself when AtMain.mNoticelist is already filled, so the flipper is built without a second request. The guard at the top of handleMessage treats every message except 2020 and 7777 as the end of a fetch. It hides the loading and retry views and clears mIsThread. On a grid item click the screen passes "ppom_type" 5701 to the detail activity, and PpomDetail reads AtPpomList.mPpomlishList when mType equals 5701.

The problem is that these numbers form a contract between files, but each file spells it out by hand. PpomPpompy handles the same 2007/2013 pair and sends 5700. PpomDetail checks 5701 and 5702 and uses its own 2002–2101 set. If a value drifts in one place, nothing fails to compile and the wrong branch just runs. I'll route all of them through named members of the common Constants class, which PpomDetail already references. AtPpomList needs an import for it. The names I use are NETWORK_NOTICE_OK, NETWORK_PPOM_LISTLOADING_OK, NETWORK_LISTLODING_ERROR and PPOM_MERGE_LIST. I'll keep the existing misspelling "LISTLODING" so every file that uses the constant matches it. Before relying on any of them, I need to confirm that each one exists there with the exact value it replaces.

I could instead add private static finals in each activity. That would still leave sender and receiver defining the value twice, which is the current weakness. A shared class is the only choice that makes the parser, the list screen and the detail screen agree by construction. The constants have to be compile-time constants, or the switch case labels won't compile. 7777, the cache-cleared code, I'm leaving as a literal for now. It isn't part of the list/detail contract I'm fixing here, and its constant name would need checking separately.

The guard condition needs care. It must still exclude exactly the notice code and 7777. If I swapped in the wrong constant, notice setup would start clearing mIsThread, or a real list result would stop hiding the loader. The Javadoc and the onCreate comment mention 2020 by number, so I'll update them to name the constant. The intent extras keep their string keys "info_num" and "ppom_type", so PpomDetail's lookup is unaffected as long as PPOM_MERGE_LIST equals what it compares against.

In noticeSetting's click listener, num is the notice type, not a number the user sees. Renaming it to noticeType makes the 1000/1002 switch read correctly. The intents become noticeIntent and linkIntent. The 1000 and 1002 literals stay as they are, and so does listNum, which is still captured for indexing mNoticelist. The sibling screens get the same treatment: PpomPpompy switches on the shared codes and sends its list type by name. AtPpomPyTop50's mFlag becomes mRowClickEnabled. Redundant toString() calls on getMyPic() go away where it is already a String.

Since this is meant to be purely a rename, a test should pin down the behaviour rather than the names. Posting the notice-ready code should call noticeSetting without touching mIsThread or the loading view. A list-loaded message with a Boolean obj should set mIsLast and refresh the adapter. A load-error message should show the retry view. Clicking a grid item should start the detail screen with "ppom_type" equal to the value PpomDetail maps to AtPpomList.mPpomlishList. A check that each constant keeps its old numeric value would catch accidental drift.